The sign-up screen and its view model pass request states around as bare numbers: 1001 for "in progress", 1002 for success, 1003 for a server-reported failure, 1006 for a network failure, and 0 for "nothing to show". The same numbers are repeated in the view model's posts, its refetch check, and the activity's switch statements. To follow the flow you have to remember what each number means, and a mistyped value would go unnoticed. I want these states referred to by meaningful names in both places, with behaviour exactly as it is now.

Today SignUpViewModel builds every status with Basket.obtain and a raw int. The sign-in flow posts 1001 in doOnSubscribe. On success it posts 1002 with login.tokenStr. When the body reports failure it posts 1003 with the message. A non-success response or a thrown error both post 1006. The platform list does the same, and adds 0 for failures that happen while mPreLoading is set. getPlatforms decides whether to refetch by testing value.msg against 1003, 1006 and 0. SignUpActivity switches on the same literals. Nothing is broken, but the meaning of each number lives only in comments and in whoever wrote them.

I want Basket to expose named int constants: LOADING, SUCCESS, ERROR, NETWORK_ERR and EMPTY. Every use site should go through those names. Putting them on Basket rather than in the view model or activity makes sense, because Basket is the type that carries msg, and both producer and consumer already import it. An enum would read nicer, but msg is compared as an int and Basket.obtain takes an int. Switching types would ripple through Basket's pooling and recycle logic, which I'd rather not touch for a readability change.

The constants have to keep the old values: 1001, 1002, 1003, 1006 and 0. Otherwise any other code that still checks a literal, or any Basket instance sitting in the pool, would behave differently. I still need to check whether Basket already declares any of these and, if so, with what values. The activity uses them as case labels, so they must be static final ints with constant initializers, or the switch won't compile. The refetch condition in getPlatforms should keep exactly the same set. It refetches on null, ERROR, NETWORK_ERR or EMPTY, and reuses a pending LOADING or a finished SUCCESS value. I'll also keep the branch where an empty platform result posts SUCCESS without data, because the activity relies on null data to skip the dialog.

Alongside the view model, SignUpActivity's two observers need their case labels switched to the names. That covers both the sign-in observer and the platforms observer. Some comments still cite the numbers, such as "ends up as 1006" and the note on when a fetch happens. They stay accurate as long as the values don't change, though rewording them to the names would read better. Anything else in the project that builds or inspects a Basket by literal probably deserves the same treatment, and I'll search for it.

A test should pin each constant to its historical value, so a later edit can't quietly renumber them. It should also check that the view model emits the same sequences as before. Sign-in should go LOADING then SUCCESS with the token, or LOADING then ERROR or NETWORK_ERR. The platform fetch with mPreLoading set should end in EMPTY on failure, and getPlatforms should refetch after ERROR, NETWORK_ERR or EMPTY but not after SUCCESS.